Account creation has several rough edges. After a successful sign-up the app signs the user in and then just closes the screen, so they never see the congratulation screen. The header back control on this screen does not respond to taps. A user who leaves mandatory fields empty sees only field highlighting and no overall message. Wanted: a successful sign-in opens the congratulation screen, a failed one still shows an "Error Occurred!" dialog, the back control works, and an empty mandatory field produces one clear message for the form.

Today `signIn` passes an anonymous `Callback<SignInResult>` to `AWSMobileClient`. On success it only calls `finish()` on the UI thread, and on error it shows "Error Occurred!" through `DataStatic.showMsg`. I want the success path to fetch the tokens and open the congratulation screen on the UI thread. That is more than a one-liner, so I am moving the callback into its own class, `CreateAccountActivitySignInClosure`, which takes the activity. Its `onError` logs the failure and posts the same "Error Occurred!" dialog through `activity.runOnUiThread`, so the error behaviour stays as it is. Because that class lives outside the activity, it probably needs the binding, so I am dropping `private` from `createAccountBinding`. It is still `lateinit` and assigned in `onCreate`, so the closure must not touch it before then. The two dismiss-only listeners in the terms dialog become small named listeners that take the `alertDialog`, which matches how the other activities are being handled. Each still only dismisses the dialog.

The back control is dead because the click listener is attached by looking up `R.id.txtNegative`, and the header of this screen uses another id. I am switching to `R.id.img_left_button`. One thing still needs a look: the lookup is typed as `TextView`. If the layout declares that id on an `ImageView`, the cast fails at startup, and if the id is missing, the lookup returns null and the call crashes. I also need to confirm that `onClick` maps this id to the back action and not to the create action.

For the form-level message, the per-field checks only restyle the text fields and do not explain anything. The view model already has `validateModel()`, so after the field checks I call it through `createAccountBinding.viewModel?.` and show its text with `DataStatic.showMsg` only when the result is non-empty. A null view model or a null or empty result shows nothing. It is worth checking whether this dialog can stack with whatever the unticked-acceptance branch right after it shows.

Tests should pin down these cases. Submitting an empty form shows exactly one message, and a complete form shows none. Tapping the header back control triggers the back action without crashing. A successful sign-in ends on the congratulation screen, and not just in a finished activity. A failed sign-in shows "Error Occurred!" with the exception message on the UI thread. Both the OK button and the close icon dismiss the terms dialog.